The preferences helper has two misleading method names. `setfTextItalic` contains a stray "f". `isNotificationTime` returns a stored time in milliseconds, not a boolean, yet reads like a yes/no check. Callers should see accurate, conventional names so the settings, alarm and startup code reads correctly.

`QueryPreferences` pairs `isTextItalic` with a setter spelled `setfTextItalic`. The "f" is most likely a typo, and it breaks the symmetry with `setTextBold`. `isNotificationTime` returns a `Long` timestamp. When nothing is saved, it defaults to 06:00 today and keeps the current milliseconds. The `is` prefix suggests a boolean predicate, which it is not. I am renaming to `setTextItalic` and `getNotificationTime`, which match the is/get/set conventions already in the class. Behaviour stays identical: same preference keys, same default computation, same `apply()`.

Keeping deprecated aliases would preserve the confusing names, and these are internal static helpers, so I will just update every caller. That means `SettingsFragment` (the initial read, the time picker, the alarm toggle on and off, the italic switch), `StartupReceiver`, `PrayerListFragment`, `AlarmReceiver`, and the tests `SettingsTest`, `PrayerPagerTest` and `AlarmTest`. While in `AlarmReceiver` I also fix the `titie` field to `title`, and its uses need to follow. The existing tests already pin the stored hour and minute and the typeface combinations, so they should pass unchanged apart from the renamed calls. A project-wide search is still needed to confirm no old names remain.